RewardManager hard-codes a bare number as the operation code for almost every web service request it sends: 6, 8, 9, 10, 11, 12, 13, 14, 16, 18, 19 and 22. These numbers are what onSuccess uses to tell responses apart, so they have to stay distinct and in step with the rest of the app, but nothing ties them to the shared operation-id definitions. The methods also reuse copy-pasted local names like userBalanceWebservice for unrelated requests, and their parameter names don't say what they carry. The class should be readable and use the shared ids, without changing behaviour.

Today each service method in RewardManager builds a specific webservice, calls setOperationCode with an integer literal, and runs execute. The only guard on those literals is a comment asking that the codes stay distinct. Because onSuccess receives the code back and dispatches on it, a code that drifts from what a listener or UserInfoManager expects breaks routing without any error. The comment on getUserDetailService shows the risk: code 16 is also the key UserInfoManager uses to read the saved user-detail response, so that number is shared between classes with nothing tying the two together.

The project already has an OperationIds class in the communication package, so the fix is to import it and pass its named constants in place of the literals. I could add private constants in RewardManager, but that would give a second source of truth next to the one other classes probably use. I still have to check each constant I pick, such as USER_BALANCE_OPERATION_ID, GET_OFFERS_OPERATION_ID, GET_RECHARGE_MANUALLY_OPERATION_ID, CLICKID_ID, ADD_INSTALL_APP, CHANGE_PROFILE_ID, USER_DETAIL_OFFERS_ID and GET_PLAN_CALLBACK_OPERATION_ID. Each one should hold the value the matching literal had, or a value the response handlers already switch on. If any of them differs, the dispatch in onSuccess and in the listeners changes with it. For login I'm keeping the literal 1 for now. I'll use a constant there only once I confirm which one matches.

Almost every method names its local variable userBalanceWebservice or profileUpdateWebservice, whatever it actually builds. That makes it easy to misread which request is which. I'll name each local after its own type: getOffersWebservice, historyWebservice, checkInWebservice and so on. This is purely local and changes nothing outside each method.

Several parameter names don't match what the values are. getRechargeManuallyService calls them mobile, operator, price, paytmnumber and bankId. addReferrerMoneyService has shareCode, sendClickIdService has status, installAppSendService has installData and offerId, profileUpdateService has name and address, and getLoginService has designation and designation1. I'll rename them to match what the constructors they feed expect: rechargeNumber, rechargeAmount, operatorCode, operatorName and rechargeDateTime; androidId; url; userId and packageName; userId, mobile, email and profilePic; userEmail, deviceId, socialId, deviceToken and picPath. Only the names change. Types, count and position stay the same, and the arguments still go to each constructor in the same order. Callers compile and behave as before. I do need to read each constructor to confirm the new names describe what those positions hold, because a wrong name there is worse than a vague one.

The comments next to several calls still quote the old numbers, such as "Offers use code 8" and "Check-in uses code 19", and the click-id note about 17 being unused. Once the constants replace the numbers, those comments may not match the constants' values. I'll check them against OperationIds and flag them for a follow-up rather than trust them.

No other file needs to change, since the public method signatures keep the same parameter types. A test should fix the operation code that each service method sets on its webservice. For example, build RewardManager with a fake or spied webservice path and assert that getOffersService, getHistoryService, getCheckInService, getPlanService and the rest each produce the expected OperationIds value. It should also check that all the codes are pairwise distinct. A second check should confirm that the code getUserDetailService sets equals the key UserInfoManager reads, so the two can't silently drift apart.